The click listener for addon items looks up the rating dialog's children (buttonCancel, buttonRate, cardViewAppIcon, ratingBar, textViewAppRating) through a project-local helper, s5.ViewFinder. Elsewhere in the app, ViewFinder-style helpers are being retired in favour of the standard AndroidX view-binding utility. This listener should do its child-view lookups the standard way too, so the codebase has one consistent, well-known API for finding bound views. Behaviour must stay identical.

Right now AddonClickListener builds the rating dialog binding by hand. It calls ViewFinder.findChildViewById for each required child in a nested chain and records in missingId the first ID that comes back null. Only when all five children are present does it cast the root view to ConstraintLayout. Nothing in this logic is wrong. The problem is the dependency on s5.ViewFinder, an unclear local helper. The fragment and MainActivity are moving off their own ViewFinder helpers, so I want the listener to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method has the same shape: it takes a root view and an ID and returns a nullable view. That makes this a swap of the import and the call sites, not a rewrite. I considered restructuring the nested ifs into the elvis-throw style the fragment uses. I'm holding off, because that would change how missingId is tracked and reported, and I want this step to be behaviour-neutral.

The edge cases stay as they are. Each cast is nullable, so a missing child still yields null rather than a ClassCastException, and the missingId ordering is preserved. I still need to check whether anything else imports s5.ViewFinder before deleting it. A test should inflate the dialog layout and confirm the listener binds all five views. It should also check that a layout missing, for example, ratingBar reports that ID as the missing one.